The storage put-in/put-out screen no longer builds against the shared base and utility classes. Those have renamed their methods, and this activity still calls and overrides the old names for the toast helper, the dp conversion, the status-bar hook and the intent hook. Align it with the current names so it compiles and its overrides really hook into the base activity. Behavior should stay exactly as it is.

Right now this activity calls ToastUtil.showToast in the logged-out branch of onCreate and DensityUtil.dpToPx when it sets the tab indicator width. It overrides setupStatusBar and parseIntent, and onNewIntent calls parseIntent. The shared layer now uses ToastUtil.show, DensityUtil.dip2px, initStatusBar and handleIntent, so these references no longer resolve. The @Override annotations also fail, because nothing in BaseActivity matches the old names. Sibling activities such as MainActivity and NoPurchaseIntoStorageActivity already override initStatusBar, which confirms that target name.

I'm renaming rather than adding adapter methods in the base class. Keeping both names would let subclasses override the wrong hook without any error. The override bodies stay as they are. The status-bar override still calls super and then sets the main_color status bar through StatusBarUtil.setColor. handleIntent stays empty, so a new intent still leaves the screen unchanged. The logged-out path still only shows the "请先登录" toast and returns before the pager and tabs are set up.

The comment in onNewIntent still names parseIntent, and I should update it to handleIntent. PutInAndOutOfStorageRecordActivity needs the same handleIntent and initStatusBar renames. A useful check is that the screen compiles, the status bar gets main_color, and the logged-out launch shows the toast without setting up the tabs.